The reset routine in GameState sets each progress array (unlockedFlags, visited, bonusValues, achievements, questDone) to null and then right away assigns it a new array. Those null assignments do nothing and clutter the code. Clean them up so the reset reads plainly, and keep its behaviour exactly the same.

The reset code zeroes coins, currentLevel and lives. Then, for each of unlockedFlags, visited, bonusValues, achievements and questDone, it assigns null and on the very next line assigns a freshly sized array: 17, 11, 11, 20 and 20 elements. Nulling a reference just before reassigning it does nothing. There is nothing in between that could read the field, and the old array can be collected once the new one replaces it. So I'm dropping only the null lines and keeping the allocations and sizes.

The explicit loops that fill each array with false or 0 are also redundant, because Java initialises new arrays to those defaults. Removing them is a separate cleanup, though, so I'm leaving them alone to keep this change small. The related tidy-ups elsewhere are a comment wording fix, a parameter rename and a named anchor constant, and none of them touch this file. A test should check that after a reset each array has the same length as before and holds only false or 0.